A single Play Store install-referrer broadcast should produce exactly one "install_referrer" analytics event carrying the referrer string. Duplicate logging would inflate attribution numbers, so this needs to be guaranteed and covered by a test in AppLaunchTest.

Attribution data comes from the com.android.vending.INSTALL_REFERRER broadcast, whose "referrer" extra should become one Analytics log entry of the form "install_referrer <referrer>". If more than one receiver handles the action, or one receiver both logs and forwards it to code that also logs, a single install gets counted more than once. I still need to check how the manifest and the receivers handle this action, and where they hand the event on. Whatever the cause turns out to be, the fix belongs in the receiving path, so that one broadcast gives one event.

To pin this down, the test sends one broadcast through the application with referrer "utm_source=test". It advances TestLooper by 100 so queued work runs. Then it counts the ShadowLog entries under the "Analytics" tag whose message equals "install_referrer utm_source=test" and asserts the count is exactly 1. Checking only that the entry exists would let duplicates pass, so I compare the count with assertEquals. For that I need the assertEquals and Intent imports.